The backup and APK-listing code across the app manager screens is hard to read. Local variables, fields and parameters carry names like f1, f2, f21, str2, file_n, packageList_2, temp_f, msqPattern and apkname. These say nothing about what the values hold, and some are misleading: the "package" lists in the APK adapter actually hold file paths and display names. The code should use descriptive names that match what each value is, so that future fixes to backup and listing are easier to make correctly. App behaviour must not change at all.

In the APK manager fragment, the second list adapter keeps two parallel lists named packageList and packageList_2. The constructor calls the incoming values apkList and apkNameList, and getCount, getItem and getItemValue all read from the first list. The first list is really the APK paths and the second the APK names, so the "package" naming is wrong. AppIsInstalledOrNot takes a parameter called apkname, but it passes that value straight to getLaunchIntentForPackage and getApplicationInfo, so it is a package name. The recursive load_apk_files takes temp_f, which is the directory being walked, and matches file names against a string called msqPattern that holds ".apk". That name is unclear.

I'll rename in place: packageList becomes apkPaths, packageList_2 becomes apkNames, apkname becomes packageName, temp_f becomes dir, and msqPattern becomes apkPattern. The other screens that do backups have the same problem in CreateBackup and the AsyncTask that drives it. There f1, f2 and f21 become apkFile, backupDir and backupFile. The accumulated result string (file_n in one file, str2 in another) becomes backups, which also changes the onPostExecute parameter. One screen's list-loading task class is named Task, which says nothing, so I'll rename it to LoadApps and update the comment in refresh_list that mentions it. load_apk_files in that file takes the same apkPattern name, so the helpers read consistently. Where a row view rebuilds the backup folder File, that local also becomes backupDir.

I'm keeping this to renames rather than also reworking the code, for example dropping the unused getLaunchIntentForPackage call or the unused external-storage File in load_apk_files. Mixing behaviour changes into a rename makes the rename harder to review. Every reference has to move together: the adapter fields are used in getCount, getItem and getItemValue, and probably in getView too, which still needs a look. The Task class may be used elsewhere, and the compiler will catch any missed reference. The existing comments about index alignment between the name and path lists, and about label-based backup file names overwriting each other, still hold.

No test should see any difference. A check should pin that the APK list still shows the same count and items, that getItemValue returns the path for a position, and that a backup still writes to the App Manager Backup folder under the app label and reports that same path in the dialog.